The confirm handler in the file-delivery dialog reaches into fragment and manager internals by their low-level names. It reads the fragment's flags constant only to discard the value, calls the duplicate-merging helper and list refresh directly, and calls the manager's list-saving method directly. I want it to go through clearer, intent-named entry points while keeping behaviour identical.

Today, when confirm is clicked, FileDeliverConfirmListener validates the path and name fields first. On an add, it replaces the adapter items with fileDeliverFragment.mergeDuplicatePaths(items) and calls refreshFileList. Then, for both edit and add, it calls helper.saveDeliverList on recyclerHelper.items and cancels the dialog. It also assigns FileDeliverFragment.DEFAULT_FLAGS to an unused local, which ties the listener to the fragment's static initializer for no purpose. I am adding small intent-named wrappers: updateCount around refreshFileList, mergeByOriginPath around mergeDuplicatePaths, a save on FileDeliverManager around saveDeliverList, and a ZERO constant for the discarded local. The listener will use these instead.

I am choosing thin delegating wrappers over renaming the old methods because other callers probably still use the old names. Each wrapper only forwards, so the order of validation, merge, refresh, save and cancel stays the same. The caveat is the unused local. It changes from DEFAULT_FLAGS to 0, which can only matter if something relies on that static read, and that is unlikely. A test should check that adding an entry whose origin path duplicates an existing one still merges it, updates the count, and persists the same list as before.